The match detail screen's tests only check that a finished match opens with its tabs filled from the portal: events, line-ups, statistics and league table. Nothing checks the other half of the screen, the player panel. For a paid session, opening a finished match should play that match's recording in the panel. Without a test, playback of past matches could break unnoticed. I want a test that opens a finished match from a few days ago in a paid session and confirms that its recording is actually playing under the match's name.

Today MatchDetailActivityTest runs under a plain android.app.Application and only walks the pager, checking that each tab's fragment view fills from the portal. The player panel, R.id.mPlayerPanel, is never looked at. So nothing pins down whether a finished game starts its recording. I'd like the test to cover the full path a user sees: a paid session, a past game id and date, and a player that is actually playing the right program.

A paid session here means the home screen's channel groups are loaded, and testsupport.LiveHost.open(server) is what I expect to set that up against the portal server. Because the recording goes through the real app wiring, this test needs the app's own application class, com.quavilio.brasiliptv.app.AppWrapper, instead of the bare Application the other test uses. I also give it a landscape TV-sized qualifier, w960dp-h540dp-land-mdpi, so the layout with the player panel inflates. I put these on the method's @Config so the existing tab test keeps its lighter setup. The game is g2 from three days ago, computed with LocalDate.now().minusDays(3) so it stays a past match whenever the test runs. By the portal fixture's data that is Palmeiras 0-0 Santos on ch102, and the data fixes the expected program name "Palmeiras x Santos".

Playback starts asynchronously. The fragment may not be attached yet, or its view not inflated, when setup() returns. So inside Portal.await I look up the panel's fragment each time, require it to be a MatchBackPlayFragment with a view, and search that view tree for an app.video.VideoPlayer. I keep polling until isPlaying() is true. I use a small recursive helper for the search rather than a view id, because the player sits somewhere inside the fragment's layout and that doesn't tie the test to one id. After the wait I assert again outside the lambda, so a timeout fails with a clear message.

The test has to pin down two things: the recording is playing, and its program name is the match's "Palmeiras x Santos". Otherwise some other stream, such as the live channel, could pass. I also need assertTrue among the imports. I add a sentence to the class doc saying a paid session plays the recording.